The work order network helper sends its JSON request bodies with a malformed Content-Type. The value claims to be JSON but also carries a stray "Accept: application/json" fragment, as if another header had been pasted into the media type. Strict backends or proxies may reject or misparse this value, and it makes the requests look broken when someone inspects them. Every JSON body built in this helper should declare a plain, valid JSON content type, with the same payloads as today, so the work order endpoints receive well-formed requests.

Each request builder in WorkOrderHttpUtils serializes a model with GsonUtils.toJson. That is either an entity with its id or read_person_id set, or a searchModel map holding keys such as demand_id, id or name. It then wraps the result with RequestBody.create using MediaType.parse("application/json; Accept: application/json"). The string after the semicolon is not a legal media type parameter. A parameter has to be a name=value pair, and "Accept: application/json" is a header line. Depending on the OkHttp version, parsing that may drop the parameter, return null, or throw. Some call sites catch the exception and ignore it entirely. If creation fails, requestBody is probably left unset and no exception surfaces. Even when parsing succeeds, the Content-Type sent on the wire is likely odd enough that a strict server may complain.

The fix is to pass "application/json" alone to MediaType.parse at every one of these call sites. The serialized JSON and the surrounding try/catch blocks stay as they are. I thought about adding a "; charset=utf-8" parameter, which is legal. I'm leaving it out: OkHttp already encodes a String body as UTF-8 when no charset is given, and the smallest correction keeps the behaviour closest to what the server already accepts. I also considered pulling the media type into one shared constant, since the same literal repeats several times. I'm holding back so the change stays a pure value correction. If the endpoints actually need an Accept header, that belongs on the request builder or an interceptor, not in the body's media type. Whether it's needed still needs a look wherever these bodies are sent.

One edge case worth confirming is that nothing downstream depends on the parsed media type. For example, a logging interceptor that prints contentType() should now show a clean value. The empty catch blocks in the first two builders still hide failures, but with a valid media type the parse no longer has a reason to fail there. Other helpers in the project may well build bodies with the same bad string. That is worth a search, but it is outside this file.

A test should build a body from each method and assert three things. First, requestBody is non-null. Second, contentType() reports type "application" and subtype "json". Third, the written body equals the Gson output of the model the method assembled.